Booking from the normal (department-level) schedule list is broken. Coming back from the card-entry screen treats the returned schedule as a doctor schedule, and the hospital flag from the schedule response is never kept. Normal-schedule reservations should flow through confirmation and patient/card binding with their own schedule data, the same way doctor reservations do.

Today both the success and local callbacks store only canPay from the schedule response, and hosFlag is dropped. In onActivityResult the "sch" extra is cast to DoctorScheduleEntity, but this screen deals in NormalSchEntity. So the cast probably fails, or at least reads the wrong type. I'll read hosFlag next to canPay in both callbacks, since the cached path has to match the network path, and I'll cast the extra to NormalSchEntity. The hosFlag field needs to be declared with the other fields, and I still need to check where it is passed on.

The confirmation dialog is still opened with normal_entity, the entry tapped earlier, and not with the returned object. I'm leaving that as it is for now. Elsewhere, ConfirmReserveActivity has to branch on isNormal for the charge, HosCode, DepId, SchCode and an empty DocId. The reserve requests should send PayDirect. A test should return a NormalSchEntity from card entry without a crash, and should check that hosFlag is set after both the network and the cached response.